When I send a red packet in a group chat, my own red-packet bubble already shows as opened ("红包已领取") as soon as the message syncs back from the server. Because of that I cannot grab a share of my own packet the way any other member can. My own bubble should stay unopened until I actually grab from it.

When the server echoes a message, ProtobufUtil.getMessagesFromProtoBuf converts it. For a message from the logged-in account, the conversion sets isSend to 1 and marks the status as STATUS_READ. The red-packet bubble apparently uses that read status (101) to mean the packet has been opened. So every red packet I send arrives already flagged as opened, and the chat shows "红包已领取" before I have taken anything. The fix is to mark my own synced messages as STATUS_SERVER_RECIEVE_COMPLETE instead. That is still a sent state, received and stored by the server, but it is not the opened marker. I will also update the method's javadoc to explain why read is avoided. Picture, voice and other incoming messages keep their current handling. I should still check that nothing else relies on own messages arriving as read.

The existing group red-packet test needs extending to pin this down. After the members' shares are checked, the sender's chat must show "领取红包" and must not show "红包已领取". Tapping the bubble and opening the popup should lead to EnvelopeDetailActivity. The bubble should then read "红包已领取". On the server, the second envelope's first grab should belong to uid 200001, the sender.